ImageBank reads its resource files with whatever default encoding the handset uses. Because of that, the characters it reads, and any offsets counted in characters, can come out differently from one device to another. The resource data should decode the same way on every device, one char per byte, so that image data loads the same everywhere.

ImageBank has three loaders. Each opens a resource with classRef.getResourceAsStream(path), wraps it in a plain InputStreamReader, and copies reader.read() char by char into a StringBuffer. That reader uses the platform default encoding. On a device that defaults to UTF-8 or some other multibyte charset, byte sequences above 0x7F can turn into fewer chars or into replacement chars. Anything that later reads the buffer by position then sees shifted or wrong values. Naming "ISO-8859-1" makes the decode byte-for-byte, which is what the data needs. I could have switched to reading raw bytes from the InputStream, but that would mean rewriting all the StringBuffer-based parsing. Passing the charset keeps the parsing the same.

The named-charset constructor throws UnsupportedEncodingException. That probably lands in the try/catch these loaders already use, but I still need to check it. ScreenLayout, SceneMap, TileMap and MoominAdventure.loadStrings use the same reader pattern, so I'm changing them the same way. In loadStrings I'm also rewording the doc comment, since its offsets will now count bytes. A test should load a resource with bytes at 0x80 or above and check that the buffer length equals the byte count and that each char equals its byte value.